The two confirmation dialogs on the playback diagnostics screen, one for starting a new diagnostic and one for deleting the stored report, set their message text by writing into the dialog builder's internal parameters. These dialogs should set the message through the builder's normal public interface. The code then no longer relies on the builder's private internals. Users should still see the same English or Spanish text.

In DiagnosticsClickListener, both dialogs are built with AlertDialog.Builder. The title and buttons go through setTitle, setPositiveButton and setNegativeButton. The message alone is written straight into builder.params.message and builder2.params.message. That couples the listener to the builder's internal field layout, and that layout is probably not a stable contract. A change elsewhere could rename or hide params and break this file for no good reason. It is also inconsistent with the rest of the builder calls next to it. The fix is to call setMessage with the same localized string. That is what the public API is for, and it matches how the title and buttons are already set.

The strings and the AppLanguage.code checks stay as they are, and so do the DialogActionListener wiring (1 with startAction, 2 with the activity) and the null listener on the negative button. So behaviour should be the same. I still need to search the project for other places that poke builder.params directly, since the same cleanup likely applies there. A test should open each dialog in both languages and check that the message text matches the expected string. It should also check that the positive button still triggers its action and cancel does nothing.